The view setup in the live streaming screen's onCreate, and the same block in the sermon screen, still casts every findViewById result by hand: YouTubePlayerView, LinearLayout, TextView, TabLayout, ImageView, RecyclerView, CountdownView, MaterialCardView, ProgressBar, Button and PDFView. The casts are redundant, so the IDE flags each one and the block is noisy to read and maintain. The goal is to drop these casts in both activities so the lookups read cleanly and the warnings go away. Which views are bound, and how each screen behaves, must stay exactly as it is.

In onCreate, LiveStreamingActivity binds about twenty fields to views from its layout. Every binding has an explicit cast in front of findViewById: youTubeView to YouTubePlayerView, formView and bodyView to LinearLayout, the sermon text views to TextView, tabLayout to TabLayout, countdownView to CountdownView, countDownMaterialCardView to MaterialCardView, pdfView to PDFView, likeImageView to ImageView, and so on. After the pdfView binding come the hiding of the countdown card, the likeImageView binding and the like click listener.

The casts are left over from when findViewById returned a plain View. SermonActivity also casts every findViewById result, so it gives no sign whether findViewById already has the generic form that returns T extends View. I think this comes from the Activity base, but I should confirm that against the project's compileSdk. With the generic form, the compiler infers T from the field each result is assigned to. The casts add nothing except a lint warning on every line.

The fix is to remove each cast and leave the assignment as it is. One alternative is view binding, which would replace the fields with a generated binding class. Another is a helper that wraps the lookup. Both go further than this cleanup needs: they touch the layout setup and every place the fields are used. Removing the casts keeps field names, IDs and statement order the same, so the countdown card is still set to GONE right after pdfView is bound, and the listener is still attached to likeImageView. I will make the same edit in SermonActivity, covering its favoriteRecyclerView and favoriteImageView bindings, so the two similar screens stay consistent.

The one real risk is type inference. Each field keeps its declared type, so T is inferred from that type. The runtime check is the same as before: if a layout ID points to a view of a different class, the app still throws a ClassCastException at the assignment. Nothing is checked less than it was. I should make sure no binding is used directly as an expression, for example passed as a method argument or chained with a call. In that position T could be inferred as View, and the code would no longer compile. Every binding here is a plain field assignment, so that cannot happen. I also need to check whether any of the cast imports are now unused. They probably are still needed, because the fields are declared with those types.

Since behaviour does not change, the tests do not need new assertions. The build has to compile cleanly and lint should stop reporting redundant casts in both activities. I should also do a quick manual launch of the live streaming and sermon screens. The launch should confirm that each view inflates into its field without a cast error and that the like and favorite listeners still respond.